The 220-pixel map top offset is hard-coded in several places: the cell's top-left Y, its centre coordinates, and the flying-tool effect's row lookup. Moving the board means editing each copy by hand, and missing one misplaces eggs or targets the wrong cell. The offset should come from one shared definition.

Right now Cell.getLeftTopY returns row * CELL_H + 220, and getCentreXY adds the same literal 220 before the half-cell term. A comment there warns that FlyToolEff repeats the offset when it turns endY back into a row, and asks that all three change together. That kind of comment is fragile. If any one copy drifts, the drawn positions and the hit or effect lookup no longer agree. So I am referencing GameMap.topY in both Cell methods and in the FlyToolEff row calculation, and dropping the warning comment. A Cell-local constant could work too, but the map owns the board layout, so its field is the natural home. I still need to check that topY is 220 and static, so pixel output stays unchanged.

Alongside this, the same cleanup replaces the 540x960 and 6x6 literals in Game and GameMap with screenW/screenH and ROW_NUM/COL_NUM. A test should pin down that getLeftTopY(row) minus topY divided by CELL_H returns row. It should also check that a getCentreXY point maps back to the same cell under FlyToolEff's formula.